The edit-contact screen for person-to-person payments no longer lines up with the shared contact helpers. The helpers it relies on for loading a contact's photo, reading how many phone and email tokens a contact may have, looking up a conflicting contact by id and formatting a token's contact info for display have been renamed. Its handling of a contact's best token also uses a generic object type rather than the token type. The screen should work against the current helper names and token type, with no change to what users see or can do.

Right now the edit-contact fragment calls four helpers on ContactUtils by names that the utility is moving away from: loadBitmap for the contact photo, getMaxTokenCount for the phone and email slot limits, findContact for resolving element.conflictingId, and formatContactInfo for the text shown in each token row and stored on contactEntry. It also keeps the result of contact.getBestToken() in a P2PCommonObj local before passing it to ContactUtils.buildContactEntry. The project is renaming things broadly; other screens move to names like saveRecent, getEventBus and getFiContainer. So this fragment has to follow or it will stop building.

The cause is purely one of naming and typing, not behaviour. I map each call to its counterpart. loadBitmap becomes loadContactPhoto, which still feeds scaleBitmap with the same size taken from the larger side of the placeholder drawable. getMaxTokenCount becomes getTokenLimit for both PHONE_TOKEN and EMAIL_TOKEN. Both places that use findContact switch to getContact. Both display paths that use formatContactInfo switch to normalizeContactInfo. For the best token, I declare the local as P2PToken, which is what getBestToken probably returns now. I would rather match the real type than add a cast back to P2PCommonObj, and buildContactEntry probably takes the token type already, which still needs a look. Keeping the wider type would hide what the value is and could make the call ambiguous if there are overloads.

I am not touching the logic around these calls. The rule that a limit of 0 counts as unset and falls back to 3 slots stays for both token kinds. The null checks after getContact stay, so an unknown conflicting id still leaves contactContainer as it was. If the photo cannot be loaded or scaled, the placeholder icon is still shown. One thing to check is whether normalizeContactInfo returns the same display form that formatContactInfo did. The name suggests it might strip formatting rather than add it, and if so the token rows and the stored contact token info would read differently. I need to confirm that in ContactUtils before relying on it, because the text edit and setContactTokenInfo both use its result.

Other callers of the old ContactUtils names elsewhere in the P2P screens need the same treatment. The utility itself has to expose the new names, and nothing should keep the old ones alive as aliases unless some other caller still needs them. Any code that treats getBestToken's result as P2PCommonObj needs checking too.

A test should pin down the behaviour that must not move. When the token limit lookup returns 0, both phone and email maximums end up at 3, and non-zero limits pass through unchanged. A conflicting id with no matching contact leaves the current container alone, and a matching one replaces it. A phone or email token row shows the same text as before for a known input. When the photo loader returns null, the placeholder is used.